The view-update dispatch in the settings screen and many other screens compares command codes as bare numbers such as 40, 41, 42, 43 and 45. These literals are hard to read, easy to mistype, and can drift from whatever sends the codes. Every sender and receiver should refer to each update command by a shared, descriptive name instead of a raw integer.

In SettingActivity.UpdateViews the branches test szCmd against 40 and 41 for the new-version and no-new-version results. They test 45 for download start, which calls showNotification. They test 42 for progress, which passes current and total sizes to refreshNotification. They test 43 for the finished file, which cancels NOTIFY_ID and installs the APK. The comment above the branches explains the meaning of each number, and that comment is the only documentation. Senders elsewhere, such as HttpProtocolFactory with 21, 32, 38 and 50, and receivers in the other activities with 4, 20, 64, 65, 67, 68 and 69, repeat the same pattern. I want named constants in ViewMgr, because ViewMgr is already the hub that provides NotifyUpdate. Examples are GOT_NEW_APK_VERSION, DOWNLOAD_NEW_APK_START and USERINFO_UPDATE. Both sides then reference a single definition. A separate enum would force a change to the UpdateViews(int, …) signature across every BaseViewCallBack implementer, so int constants are the smaller step.

Behaviour must stay the same. Each constant has to hold exactly the value its literal had, or dispatch silently breaks. The rule that 45 precedes 42 and 43 still holds, because mNotification and mNotificationManager exist only after showNotification runs. Files that lack it need the com.lanravik.views.ViewMgr import. Any remaining senders still need a pass so they stop using literals. A test should pin each constant to its old numeric value and check that the settings branches still react to those values.